The blankj TimeUtils class is imported under a different alias in almost every file: TimeUtil in one, TimeFormatUtils in another, DateTimeUtils in the adapters. Someone reading or searching the code cannot tell these are the same utility. Every file should refer to it by its real name, TimeUtils, and behaviour should not change.

In UserInfoActivity, TimeUtils is imported as TimeUtil and formats startTime, endTime and firstTime with Constants.DATE_FORMAT. CarInfoActivity imports it as TimeFormatUtils, and HomeOrderAdapter and OrderListAdapter import it as DateTimeUtils. OrderListAdapter also aliases BaseMultiTypeDelegate to ItemTypeDelegate. None of these aliases avoids a name clash. They only hide where the code comes from. So I drop each alias, import the class plainly, and point every call site at TimeUtils. I keep the project's StringUtils import as it is, since HomeOrderAdapter uses it for isTomorrow.

This is a rename only. The arguments and fallbacks stay exactly the same, including the spots that format a null time as millis 0 and so show the epoch instead of a blank. That behaviour is questionable, but it is out of scope here. Other files probably alias the same classes, so I need to grep the whole project for "TimeUtils as" and similar aliases. I also need to check that no file already has its own TimeUtils symbol that a plain import would collide with. A clean compile plus the existing tests is enough to verify the change, because nothing at runtime should differ.